The coroutine task that writes a typed value into the preference store depends on several types with unclear short names: the continuation, the coroutine scope, the flow, the two-argument function interface, the suspend lambda base, the coroutine state marker, and the type of the store's `dataStore` holder. This makes the code hard to read and tie to the libraries it actually runs on. It should refer to the standard Kotlin coroutine and kotlinx types and to Jetpack DataStore, so it builds against those libraries. The same cleanup is happening across other suspend tasks. Its behaviour must not change.

`WriteTypedValueTask` is a hand-written suspend lambda. It extends a `SuspendLambda` base, implements a raw `Function2`, and keeps `value`, `store` and `name` as fields. In `invokeSuspend` it branches on the runtime type of the value: int, long, double, boolean or float. Each branch sets `label` to a distinct number from 1 to 5, reads `TypedPreferenceStore.dataStore`, and throws an uninitialized-property exception if that holder is null. The logic is sound. The problem is the vocabulary. The imports come from packages like `y0`, `li`, `oi`, `bi`, `th`, `uh` and `vh`. The continuation type is called `Continuation2`. The store holder is typed as `IoDispatcherHolder`, a name that says nothing about a key-value store and is unclear.

I want each of those to point at the real library type. `Continuation2` becomes `kotlin.coroutines.Continuation`. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`. `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`. `Function2` comes from `kotlin.jvm.functions`. `CoroutineScope` and `Flow` come from kotlinx.coroutines. The holder local in each of the five branches becomes `androidx.datastore.core.DataStore`. I'll write the interface as `Function2<Object, Object, Object>` so it matches what `invoke(Object, Object)` already overrides and avoids a raw type against the real Kotlin interface. The constructor, `create`, and the cast in `invoke` all switch from `Continuation2` to `Continuation`. Otherwise their shape stays the same. `create` still takes an `Object` and a continuation, and `invoke` still casts the first argument to `CoroutineScope` before calling `invokeSuspend(Unit.INSTANCE)`.

I'm not touching the null check, the `StringDecoder.decode("")` call, the `label` numbering, or the `getClass()` calls. Those affect behaviour or state-machine resumption, and this work is purely about types. I'm also leaving `ai.Preconditions2`, `ci.ResultKt`, `ph.Unit` and `StringDecoder` as they are for now. Sibling tasks in the same sweep move `Pair` and, in one case, `Unit` to the `kotlin` package. So `ph.Unit` probably deserves the same treatment eventually. I'd rather not change it here without confirming what it resolves to, because `invoke` passes `Unit.INSTANCE` into the state machine.

One option would be to keep the short-named types and add comments or wrapper aliases. That leaves the code unable to link against the actual coroutine runtime and DataStore, and the other tasks in this sweep are already moving to the real names. A local wrapper would make this file the odd one out. Direct library types are the consistent choice.

The main dependency sits outside this file. `TypedPreferenceStore.dataStore` has to be declared as `DataStore` too, or the assignments in each branch won't compile. I still need to check that declaration and every other reader of it. The code that consumes `holder` after the null check probably calls DataStore's edit or update path, and that call needs to match the real API's signature. Any other class that builds this task with a `Continuation2` will also need updating. The sibling jobs like `SavePreferenceJob`, `LoadFilesJob`, `UriFilePathResolver` and `InstallSender` are getting the same continuation and function-type change in parallel.

For testing, the main goal is to pin down that behaviour is unchanged. For each of the five supported value types, a write should land in the store under `name` with the right typed value. The task should suspend and resume correctly through the real continuation machinery. If the store has not been initialized, the task should still fail with the uninitialized-property exception rather than a cast or linkage error. A plain compile of this file together with the changed store declaration is the first check.